The home module's data binding classes refer to binding ids through a holder class, imported from `binding` in some files and from `u5` in others, and use mixed names (`_all` vs `all`). They should all use the app's generated `BR` class so the ids resolve consistently and the module builds.

Right now this binding class imports `BindingVariables` from `binding` and compares the header change callback's `fieldId` against `BindingVariables._all` before setting bit 0x1 in `mDirtyFlags`. Sibling classes import the same-named holder from `u5`, and some of them spell the catch-all id `all` instead of `_all`. Across classes the holder's package and field names disagree. The ids the data binding runtime dispatches with come from the generated `BR` class in `main.smart.hy`, so these classes should compare against `BR` directly. That way there is one source of ids and the names match what the generator emits, `BR._all` and `BR.viewModel`.

Only the import and the comparison change. The logic stays as it is: the whole-object id still marks the header dirty, and any specific property id still returns false. I also need to fix the other impl classes the same way, including their `setVariable` and `notifyPropertyChanged` calls. A compile check across the module should confirm no reference to the old holder remains.